In the section classes that build page components, the local variable holding each newly created component is called `value`. These methods also work with a list called `values`, and the component constructors take it as an argument, so `value` and `values` sit side by side. That reads as if the component were one item of that list, which it is not. I would like the local to have a name that says what it holds, in both the archive viewer section and the editor section, so the code is easier to follow. Behaviour must stay the same.

In the loop of `Web2cArchiveViewerSection`, each branch matches an element name such as "ArchiveViewerDataSelector" or "ArchiveViewerDataPlot". It builds the matching component and keeps it in a local named `value`. It adds that local to `sectionsElements` and stores its `getHTML()` and `getJavaScript()` output in the parallel lists. The constructors also receive `names` and `values`, so `value` next to `values` suggests the object came from that list. `Web2cEditorSection` has the same pattern in five branches, so I rename it there too to keep the two classes consistent.

I am choosing `component` because each branch creates a component object. This is a plain rename of a block-scoped local. Each declaration lives inside its own `if`, so reusing the same name across branches is fine, as it already is with `value`. I leave the comment about capturing markup and script once exactly as it is. No call order or arguments change, so the existing behaviour of the section rendering is the thing to check: the same elements, HTML and JavaScript still come out in the same order. No new test is needed beyond confirming that everything compiles.